The webshop selection screen builds a MinimalProductConfiguration, holding "kombigewinn" and "zusatzspiel" entries with a stake. Turning that into a LocalTicketConfiguration still depends on a separate mapper. The shared helper cannot take this configuration type, and it reads fields that the entries do not carry. The helper should accept the product configuration the presenter already holds. It should detect the extra game and pick the prize tier from the entry's stake.

Right now toLocalTicketConfiguration takes a MinimalTicketConfiguration. It reads its products list, flags the extra game when a product's type equals "zusatzspiel", and otherwise looks up a PrizeTier by matching it.id against product.id. The presenter builds a MinimalProductConfiguration that wraps MinimalTicketConfiguration entries created with a drawing type and a stake. The base entry's stake comes from the tier's ticketCount, and the extra game uses a stake of 2.0. So the extra-game check should happen on the drawingType field, and the tier lookup should be matched against the stake. I'll change the parameter to MinimalProductConfiguration and iterate its ticketConfigurations, cast to a list of MinimalTicketConfiguration. I'll detect "zusatzspiel" through drawingType and find the tier in PrizeTier.ALL_TIERS where ticketCount equals gameStake. That way the presenter can call this helper in place of the separate mapper.

The existing semantics stay the same. A null configuration yields no extra game and a null tier. The extra-game entry never sets the tier. The last non-extra entry wins, and an unmatched stake resets the tier to null. The stake is compared with plain equality, so I need to check that the types and values of ticketCount and gameStake line up. Callers of the old signature probably need updating. Tests should cover null input, a base tier alone, a base tier with the extra game, and an unmatched stake.